RecordedContent and UploadInfo carry a second set of names for most of their fields: getters, setters and companion entries that only forward to the real properties. The data sources call through these alternate names, so the models are harder to read and change. I want the duplicate names gone, with every caller using the real property names and the current async helper form, and with upload-status and upload-URL behaviour unchanged.

In this data source, checkUploadStatus and updateUploadInfo read model.uploadId and model.uploadInfoId. Those only forward to postId and id, so the UploadInfo record is found under the recording's id. The URLs are written through the image and video aliases, which map to imageUrl and videoUrl. cleanUp and cleanUploadedContents open their blocks with realmAsync(this) and runInBackground. Once the aliases are deleted from the models, none of these references compile. So I switch them to postId, id, imageUrl and videoUrl, which keeps the same records and fields.

For the async blocks I move to the receiver-less realmAsync { await { ... } } form, the same one PostDataSource and VerifyLinkActivity use. That form needs no `this`. The write-transaction bodies and their comments stay as they are, and a failure in any deletion should still reach the onError handler. The `!!` on postId remains, so calling these before a post is assigned still throws. Other callers across the project probably still use names like state, assetType or RecordedContent.repository and need a look.

A test should check that updateUploadInfo writes imageUrl and videoUrl on the UploadInfo found under the recording's id. It should also check that checkUploadStatus queries the model's postId.